The app has no way to stop people running a build the server no longer supports. At startup it should check the server's minimum supported version. When the installed version is below that minimum, the user must be sent to the app's Play Store page to update. When the installed version meets the minimum, the app should carry on as normal. This lets outdated clients be retired.

The background network work goes through SuspendTask, which takes a context, an optional argument and an integer kind, and each kind is one job. I am adding a version check as kind 1. It asks the backend for a minimum version code and compares that with AnalyticsReporter.getAppVersionCode(context). The comparison has to be exact. Only a server minimum strictly greater than the app's own version code forces the update, and equality counts as up to date. The result is either the shared UpToDate object or a ForceUpdate that carries a storeUrl of the form market://details?id=com.lanlavo.ses. I prefer this sealed-style result over a boolean because the caller in the main screen needs the URL to launch the store. Those result types probably live in app.main next to the existing reporter. The UI side that reacts to ForceUpdate, and the fake Backend's new minVersionCode field, still need to be wired up.

The test should pin down the boundary. With minVersionCode set to the app's own version code, the result must be exactly UpToDate, checked with assertSame. After incrementing minVersionCode, the result must be a ForceUpdate with the store URL above. The task is a suspend lambda, so the test casts it and runs it in runBlocking on Dispatchers.IO, in case the check does real blocking network work.